The security-code screen and several other UI classes call string helpers on an unclear `V1.f_2` class, with names like `x0`, `w0`, `r0`, `E0` and `D0`. Nobody can tell what they do without digging. These calls should use the standard Kotlin string functions, keeping the same behaviour, so the code reads plainly.

Right now `SecurityCodeScreen` takes `separators[0]`, which is always a single space. In the non-empty case it splits `code` through `V1.f_2.x0(0, code, separator, false)`. The empty-separator branch calls `V1.f_2.w0(0)` and then the library's `split` directly. `x0` probably means split with limit 0, no case folding and this one delimiter, but its name says nothing. `w0(0)` looks like the non-negative limit check. I'll call `StringsKt.split(code, separators, false, 0)` in the common branch and `StringsKt.requireNonNegativeLimit(0)` in the other. The common branch then matches the call the empty branch already makes. The library routes a one-element delimiter array to its single-delimiter path itself, so I don't need a bespoke helper. The comment that names `x0` has to say "the second branch" instead.

The same cleanup goes across other classes: `E0` becomes `trim`, `D0(n, s)` becomes `take(s, n)` with the arguments swapped, and `r0` becomes `isBlank`. Their comments change to match. A test should pin the split so it still gives the same groups, with the first three on the first line. It should also check that two spaces in a row give an empty group and that a code with no space gives one part.